The cached-icon DAO interface still refers to an unclear type, `pc.e_2`, for its suspend continuation, and it uses a raw `List` for icons. It should declare proper Kotlin coroutine continuations and typed `CachedIcon` lists. The cache layer would then compile against real Room and Kotlin types, and callers would get typed results.

Today `CachedIconSource` declares `getIconsByServerId(int, e_2)` and `upsertIcons(List, e_2)`. Here `e_2` comes from `pc`, and its meaning is unclear. Elsewhere in the cache package these callback parameters are `kotlin.coroutines.Continuation`. `CachedIconStore` is moving its imports to `app.cache.entity`, `androidx.sqlite` and `kotlin.coroutines.Continuation`, so this interface has to match or the implementation will not type-check. I'll import `Continuation`, `Unit` and `app.cache.entity.CachedIcon`. The query then takes `Continuation<? super List<CachedIcon>>` and the upsert takes `Continuation<? super Unit>`. The return type stays `Object`, as Kotlin suspend functions require, because it can carry the suspend marker. I'll use a wildcard rather than a plain `Continuation` because that is what Kotlin emits for suspend funs.

The `List<CachedIcon>` generics should line up with how the store's overriding methods are declared, so that still needs a check. `CacheDaoImpl2` is getting the same typed-continuation cleanup. The javadoc note stays: the lookup matches the serverId column, not the id key. A test should store icons and read them back by serverId, checking that the element types and the upsert replacement work as expected.